The lesson library's cards should act on a lesson directly: open its stored PDF, or write the lesson's PDF locally, rather than fetching a file by hash. A failure's text should appear in the library. This keeps lessons usable from the card without a separate download path.

FileLoadAction is the action behind a card's button. When the request's key is not valid, it puts the request into pendingRequest. When caching is enabled, it resolves LessonPdfTools.lessonFile and sets fileState. Otherwise it starts a load, but only while pathState is still null. Two of these branches read LessonPdfTools.lessons into locals that are never used. Now that the library builds its cards around this action, LessonPdfTools exposes the lesson list under a constant-style name, LESSONS, in line with ACCENT_COLOR. Both references here have to follow that rename, or the file stops compiling. I am leaving the branch logic as it is.

Other callers of the old field probably need the same update, and I still need to search for them. A test should confirm three things. An invalid key only sets pendingRequest. With caching enabled, fileState gets the lesson's file. A non-null pathState does not start a second load.